When the location types come back in an unexpected shape, for example with a type that has no name for the current locale, the type screen hangs with the loading bar spinning and the controls disabled, and nothing tells the user. The loading bar should disappear and an error message should appear instead.

In TypeLocationFragment the response handler builds spinnerArray by reading each element's name under "_" plus the locale code. A missing key makes getString throw a JSONException. That exception is caught by an empty handler, so the code that would enable typeSpinner and continueButton never runs. The loadingBar also stays visible, because this path never hides it. To the user the screen looks like it is still loading, with no end.

I don't want to enable the controls on failure, because the spinner would be half filled and the type choice couldn't be trusted. So the controls stay disabled. In the catch I hide loadingBar and show a short Toast with R.string.error. That way the failure can be seen and the screen stops looking like it is loading. TypeEventFragment, OpportunityTypeFragment and SignUpStep1Fragment have the same empty catch and need the same treatment. A test should feed a response missing the locale key and check three things: the bar becomes invisible, the error toast appears, and both controls remain disabled.